HomeLoader no longer builds: it imports NetworkUtils, AppLog, ResultHelper and ErrorHandler from packages that no longer hold them, and it reads the home call's outcome through unclear members `a()` and `b`. It should compile against the shared classes the other loaders and repositories use, and load home data exactly as before.

HomeLoader currently imports `app.connectivity.NetworkUtils`, `app.logging.AppLog`, `app.results.ResultHelper` and `compat.ErrorHandler`. The neighbouring loaders and repositories are all moving to single shared homes: `connectivity.NetworkUtils`, `logging.AppLog`, `app.result.ResponseHandler` and `compat.ErrorMapper`. The body gates on `homeResponse.a()` and reads `homeResponse.b`. Those names are unclear, and they probably stand for the HTTP success flag and the response body. The other callers are switching to `isSuccessful` and `body()`, so I'll do the same here.

I'll import ResponseHandler and ErrorMapper under aliases, as ResultHelper and ErrorHandler, the same way GuideLoader does. That keeps every call site in the body unchanged and the edit small. Renaming every use would touch more lines for no change in behaviour. The control flow stays the same. A failed response still goes to `ResultHelper.failure(homeResponse)`, and a null body still skips the `let` block. I should check that ResponseHandler's `failure` accepts this response type. A test should confirm that an unsuccessful response produces a failure result, that a successful response with a non-null body goes down the success path, and that a null body is handled.